The canvas class names its game states (logo, menu, load, run, inform, confirm) and its key codes, but the switch statements that drive painting, the game loop and key handling still use raw numbers like 0, 10, 30, 50 and 52. Some calls also cast named states to short. This makes the state machine and the key mapping hard to read and easy to get out of sync with the names. I want every state and key branch written with the existing names, and game behaviour left exactly as it is today.

Right now the class declares `GAME_LOGO`, `GAME_MENU`, `GAME_LOAD`, `GAME_RUN`, `INFORM`, `CONFIRM`, the directional and soft-key names, and the keypad names as blank `final byte` fields. The constructor assigns their values: 0, 10, 20, 30, 40, 50 for states; 1 through 7 for keys; 50, 52, 53, 54, 56 for the keypad digits. Everywhere a `switch` needs them, in `paint`, `run`, `keyPressed` and `keyReleased`, the code writes the literal instead. Calls to `setGameState` mix styles: some pass `(short) 30` or `(short) 40`, others pass `(short) GAME_RUN`.

The literals are there because Java won't accept a blank final as a case label. A final field assigned in a constructor is not a constant expression. A case label must be one, so the names could never appear in those switches. The author fell back to numbers and the names went unused except in the `if (gameState == GAME_RUN)` check and a few `setGameState` calls.

The fix is to give each field its value where it is declared. A `final byte` initialised with a literal is a constant variable, so it becomes a legal case label. Then every numeric case and every `setGameState((short) N)` can use the matching name, and the constructor no longer needs the assignment block. It keeps building `EnemyArray` and the rest. I could make them `static final` too, which would be more idiomatic. But instance finals with constant initialisers already compile as constants, so I'll keep the fields' shape and not touch anything else that might reference them. The `(short)` casts can go because a byte widens to short implicitly. I'm assuming `setGameState` takes a short, given the existing casts. Where `gameState` is switched on, byte constants are assignable to its type, which is probably short.

A few details need care. `CONFIRM` and `TWO_KEY` are both 50, but one is only used in switches over `gameState` and the other in switches over `key`, so no label collides. Each key case pairs a soft/nav code with a keypad code: `UP_KEY` with `TWO_KEY`, `DOWN_KEY` with `EIGHT_KEY`, `LEFT_KEY` with `FOUR_KEY`, `RIGHT_KEY` with `SIX_KEY`, `FIRE_KEY` with `FIVE_KEY`. I must map each literal to the name with the same value, not the name that looks right. 1/50 → up, 2/56 → down, 3/52 → left, 4/54 → right, 5/53 → fire, 6 → left soft. `RIGHT_SOFT_KEY` stays unused in the switches. The `menuChange` cases 0, 1, 2 are menu indices, not states, so they stay numeric.

Nothing outside the class should need changing, since the field names and values are identical. Still, any other class that reads these fields, such as the `rms` helper, is worth a look to confirm it only reads them.

There is no runtime behaviour change to test beyond equivalence, so checks should cover that. The state flow should still run logo, then menu on fire, then load, then run. Winning or dying should still move to inform, inform to confirm, and confirm back to run or menu. Both the arrow codes and the keypad digits 2, 4, 6, 8 should still move the hero and release to state 0. Left soft during play should still open the in-game menu. Successful compilation is itself the main check that every label is now a valid constant.